Several places in the app, this popup-menu icon inset among them, call TypedValue.applyDimension with the bare literal 1 as the unit argument. Readers need a comment to know that this means dp. The code should say so by name instead, so the dp-to-pixel conversions read clearly and stay easy to check, while behaving exactly as before.

In ClickHandler9's click handler, the menu item icon inset comes from TypedValue.applyDimension(1, 8.0F, ...) using the card view's display metrics, cast to int. A comment sits next to it explaining that unit 1 is COMPLEX_UNIT_DIP. The same magic 1 shows up across the codebase: ClickHandler8, getCardWidth, SwitchFunction3, PopupOnClickListener, EditChatObserver, GenericButtonAdapter2, DeferredTask and ReferencesPopup. None of these is a bug. The literal just hides intent, and a mistyped 2 (sp) or 0 (px) would be easy to miss.

I'll pass the framework constant TypedValue.COMPLEX_UNIT_DIP in every one of these call sites. I won't wrap them in a custom dp helper, because each call site already supplies its own DisplayMetrics, and the named constant changes nothing else. The constant's value is 1, so the pixel results and the int truncation stay the same. I'll leave the existing comments in place, even though they now repeat what the code says. No new behavior needs a test. At most I'd check that 8 dp at density 2.0 still gives a 16 px inset.